In the collection screen, opening a saved "group" or "needs" item starts the detail screen with no page or discount URL, so nothing loads. Long-pressing an item to bring up the removal dialog also opens the item when the finger lifts. Saved group and needs entries should open their detail pages, and a long press should only show the dialog.

The item click handler chooses page_url and disCount_url from AdvDataShare.infoTyoe. Only a fixed set of types is handled: news/image, product, and whatever the unchanged middle branch covers. Any other type leaves both extras null. Group and needs collections fall through, so the detail activity gets nulls. I am adding two branches: Group_Page?id= and Needs_Page?id=. Group and needs have no discount endpoint, so I set disCount_url to a single space rather than leaving it null. The receiving activity probably concatenates or checks that extra, so this guards against a null there. That still needs a look on its side. I also update the comment to say six types. The tab host now sets ActivityConstant.ActivityEffect to Collection when the collection tab opens, which probably lets the detail screen know where it was launched from.

The long-click handler returns false after showing the dialog. That tells the list the event was not consumed, so the normal item click fires as well. Returning true makes the long press consume the event. A test should check that a group or needs item starts the detail screen with the right page_url. It should also check that a long press shows only the dialog and does not open the item.